The device list screen has two problems. Every request it makes to the backend, both the PUT that renames a receiver or a zone and the DELETE that removes a device, goes out over plain HTTP. These requests should go over HTTPS, in line with the rest of the app.

The rename dialogs also close too early. If the entered name is rejected, the field is cleared and a hint asks for a name, but the dialog closes anyway, so the user never sees the prompt. The dialog should stay open until a valid name has been submitted.

This adapter builds a NetworkTaskToServer in several places. Each one has a hard-coded base URL, the "/device" path, a method, a request message and a content type, followed by createRunnable() and executeSyncTask(). The receiver rename and the zone rename both send a PUT with JSON. The two delete paths send a DELETE with a form-encoded query that carries deviceid and the user token. All of these base URLs use the http scheme. Other screens in the app are getting the same move to https, so I want this adapter consistent with them.

For the URLs, I only change the scheme in each literal, keeping the host, path, method and content type. The repetition suggests pulling the base URL into one shared place. I am not doing that here because it would touch many call sites across files for a different purpose, and it could be its own cleanup. What still needs a look is whether the backend actually answers over TLS on that host, and whether the app's manifest or network configuration has anything tied to cleartext traffic. I haven't confirmed either.

The dialog bug is about where mDialog.dismiss() is called. In both rename handlers, for receivers and for zones, the input is checked in nested conditions. On the success path the request message is built, the PUT is sent, and deleteListener.onDeleteEvent() is called. The zone path also calls blockInfoRepo.update(oldBlockName, inputBlockName) before the listener. The failure branches clear inputEdit. The outer one sets a hint: "수신기명을 입력해주세요." for receivers and "구역명을 입력해주세요." for zones. After all of that, dismiss runs unconditionally at the end of the click handler. So the hint is set on a dialog that is about to close, and the user just sees it disappear.

The fix is to move the dismiss call into the success branch, right after onDeleteEvent(), and take it out of the shared tail. The failure branches are then left as they are: the field is cleared, the outer branch sets its hint, and the dialog stays open for another try. Putting dismiss after the listener call also means the list refresh fires while the dialog still exists. That matches how the success path behaved before, and I don't expect it to matter.

A few edge cases. The inner failure branch clears the text, and whether it also sets a hint is not visible in what I'm editing. The dialog will now stay open there too, which is what I want for any rejected input. The user can still close the dialog through whatever cancel path it already has; I'm not touching that. executeSyncTask() blocks until the request completes, so by the time the dialog closes the PUT has already been sent. Its response isn't checked, though, so a server-side failure still closes the dialog. That is worth noting but is outside this task.

A test should check three things. First, submitting a rejected name in either rename dialog leaves the dialog showing, with the field empty and, for the outer failure branch, the expected hint. Second, a valid name sends one PUT to "/device", triggers onDeleteEvent (and for zones the repository update), and then dismisses the dialog. Third, every NetworkTaskToServer built here uses an https base URL.